Two Arc objects that have the same start node, end node and a null relation are reported as not equal. A null relation should count as equal to another null relation, so that equality behaves consistently for arcs stored in collections or compared elsewhere.

Right now Arc.equals casts obj to Arc<T> inside a try block and calls m_relation.equals(...) directly. When m_relation is null this throws a NullPointerException. The catch then returns false, so an arc with a null relation is never equal to anything, not even to itself. The existing comment even admits this. The ClassCastException path for a non-Arc argument is intended behaviour. The NPE path is a real defect, because equals becomes non-reflexive.

The fix is to compare relations with java.util.Objects.equals, which treats two nulls as equal and a null against a non-null as unequal. A hand-written null check would also work, but Objects.equals is shorter and clearer. I need to import java.util.Objects. Start and end node comparisons stay as they are. Someone should check that hashCode, if it is overridden, handles a null relation the same way. Tests should show that two arcs with null relations and equal nodes are equal, that an arc is equal to itself, and that a null relation against a non-null relation gives false.